The sync callbacks between the presenters and the pump groups screen have names that say the opposite of what they do. "startSync" hides the loading indicator, "stopSync" shows it, and the "add" methods replace or update groups. Readers and new callers are misled. The callbacks should be named for their visible effect, with behaviour unchanged.

Today PumpGroupsActivity implements SyncView.SyncListener. startSync sets mLoadingView to 8 (GONE), and stopSync sets it to 0 (VISIBLE). addSyncItems builds a new GroupAdapter over the whole list, replacing any earlier one. addSyncItem passes the group to groupsAdapter.removeGroup. The callers use these correctly. TopBotsCallback calls startSync to hide loading once results arrive, then addSyncItems. SupportPresenter calls stopSync before refetching in onRetry and onRefresh. So the behaviour is right and only the names are wrong. I will rename rather than swap the method bodies, because swapping would change every caller for no gain.

The new names describe what the screen does: hideLoading, showLoading, setGroups and refreshGroup. I still need to check what GroupAdapter.removeGroup actually does, so the name "refreshGroup" is accurate. The rename has to reach the SyncListener interface, TopBotsCallback, SupportPresenter, and any other implementer or caller, which I should search for. The comments that point at the old names need updating too. The null guard on mLoadingView stays. refreshGroup still depends on setGroups having run first, since groupsAdapter is null until then. A test should check that hideLoading sets GONE, showLoading sets VISIBLE, and setGroups installs a fresh adapter.